The helper that blocks until a task finishes only accepts the app's own pending-task type. Meanwhile the serial executor and the shared callback adapter now produce and consume standard Play services `Task` objects, so callers can't wait on those tasks directly. `awaitTask` should accept a standard `Task` and keep its current success, cancel and timeout behaviour. When a task fails, the thrown error should carry the original exception rather than just its message, so crash reports show the real cause.

Today `awaitTask` takes a `PendingTask`. It registers a `LatchCallback(22, latch)` through `addCompletionListener` on `EXECUTOR` and waits on the latch. Per the comment, the main thread waits 3000 ms and other threads 4000 ms. Afterwards it checks `isSuccessful()`, then the `canceled` field, then `hasException()`. A failure becomes an `IllegalStateException` built from `getExceptionMessage()`, which drops the stack trace and cause. The executor's threads come from a private `NamedThreadFactory` with an `AtomicLong` counter.

I'm switching the parameter to `com.google.android.gms.tasks.Task` to match `SerialExecutor`, which now returns `Task`. To count the latch down I'll use `continueWith(EXECUTOR, new CallbackAdapter2(22, latch))`, not an `OnCompleteListener`. In `CallbackAdapter2`, the `Continuation.then` method is the one that counts down the latch. Its `onComplete` method does unrelated wakeful-intent work, so using it here would be wrong. The `Task` that `continueWith` returns is simply ignored.

The status checks become `isCanceled()` and then `isComplete()`. Once success and cancellation are ruled out, a completed task must have failed, so I wrap `getException()` as the cause. An incomplete task still ends in `TimeoutException`. I'll also take the thread factory from Crashlytics' `ExecutorUtils` with a descriptive name, which gives consistent thread naming.

Callers that still pass `PendingTask` need a look.

Tests should pin down four outcomes:
- a successful task returns normally;
- a canceled task throws `CancellationException`;
- a failed task throws `IllegalStateException` whose cause is the original exception;
- a task that never finishes throws `TimeoutException` after the wait.